Help-value texts such as currency descriptions should come back in the logon language of the SAP client that was used to connect. For example, a client logged on in German ("D") should get "Amerikanischer Dollar" for USD, so users see descriptions in their own session language.

The new test builds a JCO.Client with logon language "D", connects, and reads currencies through ObjectFactory(client).getSapData().getCurrencies(). It expects the USD description to be "Amerikanischer Dollar". The other tests in HelpValuesTest appear to work against a repository (IRepository, IFunctionTemplate) or canned data and never fix a language. So the data layer probably needs to learn the client's language, most likely from the client's attributes, and pass it as the language parameter to the text-reading RFCs. I still need to check how those calls choose a language today. That is likely a hard-coded default or an empty value, and I prefer taking it from the connected client over adding a separate language argument.

Whatever reads help values, and probably other text-bearing lists besides currencies, has to pick up the language the same way. The ObjectFactory constructor that takes a client has to keep the client reachable so the fetch can use it. The test pins down one thing: with a German logon, the USD text comes back in German. It needs a live connection. The connection parameters are empty strings and need to be filled in, and it may belong with the integration tests.